The toolbar setup helpers take the menu resource under inconsistent parameter names, and call sites pass it positionally, often with placeholder nulls. In account details the menu is even referenced as a layout resource. Menu passing should be clear and consistent across activities and fragments, so misuse is harder.

Right now AccountDetailActivity's `layoutRes` getter picks between `R.layout.account_detail_logged_in` and `R.layout.account_detail`, depending on whether any login (regular, Facebook or Apple) is active. It then hands the result to `setupWithActivity` as `layoutRes`. The toolbar inflates this resource as a menu, so the name and the `R.layout` type are misleading, and probably only work because of how the resources are declared. Elsewhere, CalendarProfileEditActivity passes two nulls positionally to reach the menu argument. CalendarTypeSelectFragment uses `menuResourceId` and `onMenuItemSelected` for `setupWithFragment`.

I'm standardizing on `menuRes` for the menu resource and `menuItemClickListener` for the callback. Callers pass these by name, so the placeholder nulls go away. The account detail menus move to `R.menu`, which means the resource files have to exist under the menu directory. Those files, and any other callers of both helpers, still need a look. I keep the local getter's name for now. A test should check that the logged-in and logged-out states each inflate the right menu and still route clicks to `onToolbarMenuItem`.